The humidity sensor model takes its reading through an unclear helper, `o_2.M` from `ki`, which hides a simple "take the first value" step. Other sensor models are being tidied the same way. The humidity reading should come straight from the first component value, so the code reads plainly and no longer depends on that helper.

Right now `HumiditySensorModel` reads the display for its kind and sets `humidity` from `o_2.M(m.components)`. The name says nothing about what it does. It sits next to the light, pressure, proximity and temperature models, which make the same call on their value arrays. I am replacing them all with the plain Kotlin `first()`. I take `M` to mean "first element", but I should confirm that against its definition, since this only holds if it behaves the same. With `first()` the import of `ki.o_2` is no longer needed in this file, so I drop it.

One edge case matters. `first()` throws on an empty array. If the old helper returned a default instead, an empty sensor reading would now crash. A test should check that a known components array gives the expected `humidity` and the expected output voltage, `humidity / fullScaleHumidity * maxOutputVoltage`, kept between 0 and the maximum. Whether an empty reading can ever reach this path still needs a look.